On the main calculator screen built with the theme manager, the keys never show up as real Android views. Digit keys, the equals key and the memory keys exist only in the scene graph, and nothing is placed in the screen holder's view. The themed screen should put each key into the holder's view as an image view showing its theme drawable, at the position and size the scene graph lays out for it. Keys inside a group, such as the memory keys, must also land in the right place. A test should pin this down on a real measured layout.

Today `ThemeManager.createImage` returns a `ThemeImage` that only records the key and drawable id. `createLayout` returns an `EmptyTransitionItem` with no view. Nothing the theme builds can be drawn. `AndroidViewWrapper` already exists, but its `addChild` treats the argument as a child and adds that child's view to its own. `enterState` writes absolute positions as margins on fresh `RelativeLayout.LayoutParams`. `ScreenHolder.attach` just calls `layout()` and never gives the root element a view, so the holder's view never becomes anything's parent.

The cause sits in what `addChild` means. As I understand the scene graph, `BaseLayoutElement.setView` hands an element's view the view it is placed in. So the argument to `addChild` is the parent, and the wrapper has the direction backwards. I'll flip it. The wrapper walks up to the nearest parent that has a real view, remembers it, and adds its own view there if that view is a `ViewGroup` and its own view has no parent yet. That last check stops an item from being added twice. `EmptyTransitionItem` will store the parent it is given, so an element with no view of its own passes its children on to the view it sits in. The walk handles chains of such items.

Positions in the scene are measured from the root's view. A nested view's margins must be relative to its parent's view, so `enterState` will subtract the remembered parent's state, falling back to the origin when there is no parent. I want to reuse the view's existing `MarginLayoutParams` and only fall back to new `RelativeLayout.LayoutParams`. When a view is added to the holder's `FrameLayout`, it probably gets params of that layout's own kind. Replacing them with `RelativeLayout` ones could be wrong there.

On the theme side, `createLayout` will build a `RelativeLayout` that honours `clipChildren`, wrapped in `AndroidViewWrapper`. `createImage` will build an `ImageView` whose scale type follows the scale mode: `FitXy` maps to FIT_XY, left-center to FIT_START, right-center to FIT_END, and everything else to FIT_CENTER. `setImage` then sets the resolved drawable resource on it. I could instead keep `ThemeImage` and draw it myself later. But the wrapper already knows how to place views, and real views let the Android layout pass do the work. `ScreenHolder.attach` has to set the root's view to a wrapper around the holder's view before laying out. Without that, the top-level items have no parent to attach to.

For the test, `buildScreen` has to accept a `LayoutBuilder` and the `FrameLayout` content instead of always using `PlainImages` and a throwaway layout. It also has to call `attach()` rather than `layout()`. The old overload keeps the plain images for the existing tests.

The new test builds the screen with a `ThemeManager` over the calculator_plus theme, then measures and lays out the content at 1080 by 1920. It collects the numerator and whole-number digit keys, the equals key, the memory keys group and that group's last entry. For each one it sums `getLeft`/`getTop` up to the content and compares the result with `at(item)`. It also compares the view's width and height with the item's transform, within one pixel. Including the memory group's last entry checks the parent-relative margins, since that key lies inside the group's own view. The test finally asserts that the digit 7 `ImageView` has a drawable, and that `ErrorLog.missingResources` stays empty, so every key resolved a real theme resource.